The message adapters and the related utility and activity code carry dead weight. There are overrides that only call the parent, locals that are computed and never read, and values that are assigned and then immediately overwritten. This clutters the binding code, triggers lint warnings and hides what the switch-message row actually depends on. I want it cleaned out without any change to what the rows display or how data is encoded.

In the switch-message adapter, getCount overrides the base method only to return super.getCount(), so it adds nothing. Its comment even admits that the count field is read only during binding. In the binding code, snumber is built from the first four bits of getMsgData1() converted to hex and upper-cased, and is never used. The control-change branch also parses bits 4 to 8 into mm, which is likewise never read. The MIDI type is decided separately from the high nibble, and the channel is shown from the low nibble. Dropping these pieces leaves the displayed text unchanged. The same pattern appears in the MIDI-in and EXP adapters, in the bean builders of AirStepByteUtil, and in MainActivity, so I am cleaning them up together rather than one file at a time.

The one subtlety is that these dead expressions could throw. A short msgData1 makes substring fail, and a string that is not hex makes parseInt fail. Removing them could therefore turn a crash into a rendered row. The code that remains probably reads the same substrings anyway, but I still need to check that, not assume it. A test should bind rows with typical binary data1 values, for example "10110011", and confirm that the type and channel text are the same before and after the cleanup.